The callback class used to deliver loaded favicon bitmaps has a misleading name. It is really a general bitmap-result callback that switches on a case index, not something specific to favicons. Rename it so that its name matches its role.

FaviconLoadLambda looks up the favicon for a PhotoItem's label and title, through either MainActivity's or DVDActivity's favicon model. It observes the Maybe<Bitmap> on that activity's main scheduler and subscribes with FaviconResultLambda, passing case index 0 or 3 along with the `loaded` callback. The indexes 0 and 3 imply that one class serves several unrelated call sites and picks a branch by index, so the favicon-specific name misleads. I'm renaming the class to BitmapCallback. I'm not splitting it into separate per-case classes, because that would change behaviour and widen the change when only the name is wrong.

Here I only swap the constructor at both subscribe sites and keep the indexes and `loaded` argument exactly as they are. The class declaration itself and any other places that build it still need updating, and I have to search the project for all of them. The rename changes no behaviour, so existing tests should pass as long as everything compiles. A useful test would check that a favicon load from either activity still passes the bitmap to `loaded`.